When the live rank pager first opens, the first tab has the selected background but its label is drawn in normal weight. It only turns bold once a page change fires. The first tab's label should already be bold on open, so the initial tab looks selected like any tab picked later.

Right now both indicator texts, oneIndicatorText and twoIndicatorText, start unstyled, as the comment says. The bold text and selected background are applied in onPageSelected. The layout already gives the first tab its selected background. The code then calls viewPager.setCurrentItem(0) before the page-change listener is registered, and the pager is already on item 0 at that point anyway. So onPageSelected probably never runs for the first page, and the first label stays non-bold until the user swipes away and back.

The smallest fix is to set fake bold on oneIndicatorText's paint right after finding the view, since the layout already takes care of the background. Another option is to call the listener's restyling logic by hand after registering it. But that duplicates the page-selection path for one initial state, and it would also reapply the background the layout already sets. I need to check that onPageSelected resets bold on both texts when switching, so the initial bold clears correctly when page two is selected. I'll update the comment to match. A test should check that the first text is bold on open and stops being bold after selecting the second page.